PromptHelper has several spots where a value is put into a local variable only to be used on the very next line, once: adding answer infos to a JSON array, adding hierarchical answer values to a multi-value answer, adding a complex range answer to the answers list, and returning a freshly built hierarchical value. These throwaway locals add noise and make the methods longer to read. Please tidy them so each value is used where it is produced. Behaviour must stay exactly the same.

Right now PromptHelper names a temporary and uses it once on the next line in a few places. When building answer infos, both the SingleValueAnswer branch and the loop over MultiValueAnswer values store the result of answerInfo in a JSONObject local and then put it into answerInfos. When parsing answers, the hierarchical branch stores createHierarchicalAnswer in hAnswer before adding it to multiAnswer.getAnswerValues(). The range case stores ParameterAnswerFactory.createComplexAnswer in an Answer local before answers.add. The method that builds a valuePath stores ParameterHelper.createHierarchicalValue in value and returns it. None of these locals is read again, so they only add lines.

I will inline each call into the put, add or return that uses it. The main risk is evaluation order and reuse. In the multi-value loop, value is still needed afterwards for the FlatValue check, but that is the loop variable and not the local I am dropping. The answerInfo call still runs before the check in each iteration, so the order of side effects does not change. In the range case there is a separate answer local in the INTERVAL branch, but that sits in its own block and is not touched. Removing the local in the range branch also avoids a name that looks like the interval one. I leave the other locals alone, such as caption, because they are read more than once.

No other files need to change. The existing tests for prompt serialization and answer parsing should still pass with no edits. Useful ones to run are the JSON output for single-value and multi-value answers, the hierarchical multi-answers, the range answers, and the value built from a member path.